WidgetService sometimes leaves a start id running after a refresh request does nothing. This happens when an intent names a widget class with no placed widgets, when an index maps to no class, when no placed widget exists at all, or when a configure run skips an id that no longer belongs to its class. In each case no completion callback comes back, so the service is never told to stop for that start. Every start should end with that start id released, including runs where nothing is drawn.

Right now sendWidgetUiMessage(startId, intent) sends one UI message per widget class that has placed widgets. The inner overload returns void and sends nothing when getAppWidgetIds is null or empty. With an "index" extra, a null class sends nothing at all. Without it, every type in getWidgetTypeList may turn up empty. The start id is released only through the onUpdateFinished path after a message has been handled. So when nothing goes out, the start id is never stopped. The same gap exists in WidgetConfigure: when checkValidWidget fails, postComplete is skipped, so that run never sends its callback either.

I want the inner overload to return whether it sent a message. The outer method then ORs those results across the type list, or takes the single result in the indexed case. If nothing was sent, or the AppWidgetManager is null, it calls stopSelf(startId) itself. I considered stopping unconditionally after sending, but that would end the service before the posted updates are handled. Stopping only when nothing was sent keeps the existing onUpdateFinished path as the only one that releases the id when work is queued. In WidgetConfigure, the invalid-widget branch should still call postComplete, so that skipped ids release the start id through the normal callback. The doc comments need updating to match.

For tests, a helper on Host should compare the shadow service's stop-self id with the last start id. After a normal update, and again after an ACTION_TIME_CHANGED broadcast followed by runServices, the last start should be stopped. The weather-update test should also confirm that the start is stopped once the text is drawn.